Three tests in InfoScreensTest only print what they find: the fare explanation rates, the rove timing table and the privacy policy link. They pass no matter what appears on screen. They should assert the expected content instead, so that a regression in the fare rates, the weekly timings or the policy address makes the build fail and doesn't just end up in a log nobody reads.

Right now the fare test waits until txtFirst10minRate has text, then prints AppRun.visibleTexts(main). The timing test waits until Home.texts on the fragment view has more than four entries, then prints them. The about test checks that the started intent is ACTION_VIEW and prints its data. Those println calls look like probing left over from writing the tests. Each test only proves the screen opened and something loaded. I'll turn each print into an assertion on content the stub server serves. For fares, the visible texts must contain "Economy" and the rates "KWD 0.100", "KWD 0.090", "KWD 0.080", "KWD 0.070" and "KWD 0.050". I'll use containsAll rather than an exact list, because other labels on screen shouldn't matter, and I'll put the list's toString in the failure message so a mismatch shows what actually appeared.

For timings, the wait condition "size > 4" is arbitrary and could pass before the whole table is built. I'll wait for "Sunday" to appear instead, which probably means the rows are filled, then require "Monday", "06:00 AM", "11:59 PM" and "No". The privacy intent's data gets compared as a string to the exact policy URL. These values depend on the stub server's fixtures, so they still need a check against that data. The new sibling test classes already assert concrete strings the same way.